The audio focus request builder ignores the focus gain passed to its constructor. Every request it builds uses a hard-coded gain of 1, so callers asking for transient or ducking focus silently get a different focus type. The built request should carry the requested gain.

Right now the AudioFocusRequestCompatBuilder constructor takes an int focusGain but only sets attributes to AudioAttributesCompat.DEFAULT_ATTRIBUTES and drops the argument. When the request is built, it passes the literal 1 as the first argument to AudioFocusRequestCompat, alongside the listener, handler, attributes and false. Any caller wanting a transient or ducking focus type therefore gets something else, and the focus-change behaviour won't match what they asked for.

The direct fix is to keep the argument in a private field and pass that field where the 1 sits now. I'm keeping it in the builder rather than adding a setter, because the constructor already takes the value and callers already supply it. I'm not adding validation of the gain value here. That would change behaviour beyond this bug, and the AudioFocusRequestCompat constructor may already check it; I still need to look. A test should build a request with a non-default gain, such as a transient value, and assert the built request reports that same gain rather than 1.